Two AlertDialog builders, one for the timed rating dialog and one for the on-demand rating dialog, pass the bare theme number 5. Nobody reading the code can tell which theme that means. Both dialogs should keep the same look but name their theme in a readable way.

Both rating dialog paths build the dialog with new AlertDialog.Builder(me, 5), then set the title and message and make it non-cancelable. The 5 is a theme resource selector, and it only makes sense if you know the AlertDialog theme constants. On Android, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT has the value 5, so using the named constant keeps the exact same behaviour and says what the dialog looks like. I'm not switching to an R.style resource or a ContextThemeWrapper. Either could change the appearance, and this is only a readability fix.

The same literal appears in two places: the timed path that resets showratingdialogue and calls EnableRatingDialgue(), and the second path that logs "showing rating dialogue". Both need the same replacement. The constant belongs to the framework and the build already targets an API level where the two-argument builder exists. I still need to check that nothing else in the project passes 5 as a theme. Since the value is identical, there is little to test beyond seeing that both dialogs still appear with the light device-default theme.